The scroll panel's field names are misleading. contentWidth2 and contentHeight2 sit next to contentWidth and contentHeight, but they hold the child's full measured size while the others hold only the visible part. Nothing in the names tells them apart. frameTime is not a time; it is a random key for the off-screen buffer. The fling code calls a sum of three speeds "aveSpeed". Please give these clear names. The public size fields are read from other widgets and should become fullWidth and fullHeight. Scrolling, flinging and painting must behave exactly as they do now.

ScrollPanel stores two size pairs. contentWidth2 and contentHeight2 are set from children[0].measuredWidth and measuredHeight in the measure path. contentWidth and contentHeight are those values clamped with Math.min to the available space. Every scroll range in the class is written as contentHeight2 - contentHeight or contentWidth2 - contentWidth. That covers the stickToBottom adjustment, the clamp in setBounds, the gameDown key step, drag clamping, the fling end check and the programmatic scroll clamp. The class comment already has to explain that the "2" pair means the full size, which shows the name is not doing its job.

Two private names have the same problem. frameTime holds DeviceUtils.nextRandom(), is redrawn on every setBounds call and is passed to RenderCanvas.getBuffer. It is a cache key, not a timestamp, so I'll call it bufferKey. In the release branch of the drag code, aveSpeed adds up three per-interval speeds and is never divided by the count. The worked example in the comment shows this: three intervals of 500 give 1500, then 1875 after the 5/4 scale. speedSum describes it honestly. I'll also rename the local oldContentHeight to oldFullHeight so it matches the field it snapshots.

The code points to another option: turn aveSpeed into a real average by dividing by three. I won't do that. It would change flingSpeed, which would change when the greater-than-100 threshold passes and how far flings travel. That is a behaviour change, and this task is about naming. Renaming the variable to match what it already computes keeps fling feel the same. Likewise, I'll keep the order of the upper and lower clamps and the negative-size guards in the extendDirtyRegion call exactly as they are. Only the identifiers change, plus the class comment and the inline comment that mentions the sign of the sum.

contentWidth2 and contentHeight2 are public, so outside code depends on them. WidgetGroup reads sp.contentHeight2 and sp.contentWidth2 in its focus-wrapping logic. It compares scrollY or scrollX against the range to refuse wrapping before the end, and it uses the full size to set startRestrict and endRestrict so the panel scrolls to its last pixel. Both places need the new names. Any other callers of these fields across the project still need a look, because a missed one will simply fail to compile. That is a useful safety net for a rename. frameTime is private, so only ScrollPanel's own setBounds and paint use it.

No edge case should shift, since every expression keeps its structure. When the content is smaller than the view, fullHeight - contentHeight is zero or negative, and the lower clamp still sets scrollY to zero. The stickToBottom branch still jumps to the bottom when the old full height fit the old view. Otherwise it still adds the growth and clamps. setBounds still bottom-aligns a short child under stickToBottom. The scrollbar thumbs still divide by the full size, and they are only drawn when it exceeds the render width or content height, so that division is still guarded.

Tests should confirm the behaviour is unchanged rather than exercise new features. For a child measured larger than the view, fullWidth and fullHeight should equal the child's measured size, and contentWidth and contentHeight should equal the clamped size. With stickToBottom, content growing from 300 to 340 at scrollY 100 should give 140, clamped to the range. The fling case with three deltas of 10 over 20 ms should still produce a flingSpeed of 1875 and a downward fling. WidgetGroup's wrap refusal should still hold until scrollY reaches fullHeight - contentHeight.